The word-art Outline and Shadow pages in the subtitle editor don't reliably carry their choices onto the word art. Moving the outline thickness slider leaves the outline far thinner than the slider shows. Moving the shadow transparency slider after picking a shadow colour can bring back the old colour. No test covers either page, so these faults slip through. I want the outline's colour and thickness, and the shadow's colour and transparency, to be saved on the word-art sticker as the user sets them. I also want tests that hold this in place, since word art is a core styling feature.

In this test class, `wordArtOption` is a private instance helper. It builds its own activity and editor with `EditFlowTest.main()` and `EditFlowTest.pickAndEdit(main)`, stores them in the class fields, adds the first word-art style from the sticker panel and taps the named option. That works for the one existing caller, `wordArtStyleAndColorApply`, but no other test class can reuse it. I want the shadow check to live in `EditorStateJobsTest`. As I understand it, only one word-art test per sandbox is dependable, because the material folders' paths stay those of the sandbox's first test. So I make the helper static and have it take the `Fragment_Edit`. The activity then comes from `edit.getActivity()`, and each test creates main and edit itself before calling it. I also open up `readable` so other classes can use it.

The outline page has its own fault. Its slider listener passes `percent` to `setOutlineSizeAll`, when the thickness should be the bar's `value`. For a non-speech sticker, the stroke also has to go to the sticker's own content view, not to each subtitle id, so `FragmentFontOutline` needs an `applyStrokeForFilmStyle` override that keeps the Xunfei path and sends other stickers to `applyFilmChildStyle`. On the shadow page, the transparency listener calls `applyShadowStyle` with `fontProjectionColor`. That drops whatever swatch was just tapped, so `applyShadowStyle` should store the colour and alpha it applies, and the slider should read the stored colour. Its confirm handler also calls `popBackStack` from `onDestroy` when the manager's state may already be saved, so I guard that with `isStateSaved()`.

For the tests, I add a `tapSwatch` helper that idles, taps the row's child at position 1 and returns the colour of that swatch's `ivColor` background as a `ColorDrawable`. I use index 1 rather than 0 because the first cell is probably not a plain colour. The idle beforehand matters, because the row has to be laid out before it has children to tap. The cast assumes the swatch background really is a `ColorDrawable`, which holds for the current colour rows and is worth confirming if the adapter changes.

`wordArtOutlineApplies` opens the Outline option, taps a swatch and checks that `Color.parseColor(art.getFontOutlineColor())` equals the tapped colour. It then drags the seek bar from 0.1 to 0.8 and asserts that `getFontOutlineSize()` is above 2. That bound is what pins the value-versus-percent fix, since a fraction could never pass it. I run the test under the LEGACY graphics mode, probably because drawing the stroke needs real canvas behaviour.

The shadow test in the other class follows the same pattern. It taps a swatch, drags transparency to 0.7, and checks both the colour and an alpha within 0.05 of 0.7. It then taps confirm and expects the edit page to be gone. That pins both the kept-colour fix and the guarded pop.